Five snippet views (the type 9 and type 11 text snippets, the type 11 and type 12 headers, and the onboarding snippet) each carry their own identical copy of a vertical title-over-subtitle layout and the code that binds it. Any fix or styling tweak has to be made five times. They should share one implementation and still render exactly as they do today.

HeaderSnippetType12View is a vertical LinearLayout and a DataConsumer of HeaderSnippetDataType12. It creates two ZTextViews, adds the title and then the subtitle, and in setData it returns early on null and calls ViewUtils2.setTextData with titleData and subtitleData. The other four views repeat this body almost word for word. They differ only in which fields hold the two texts (the onboarding data uses title and subtitle) and in what some of them do afterwards: a background colour, or extra child views. I'll pull the shared part into an abstract generic base class that takes two accessor lambdas. That keeps each data class untouched, so nobody has to add a shared interface that the data types would then need to implement.

For type 12 this leaves only the constructor, which passes { it.titleData } and { it.subtitleData } along with attrs and defStyleAttr. Type 11 and onboarding keep their setData overrides and call super. Onboarding should trim children past index 2 before calling super, so the title and subtitle stay at positions 0 and 1. Tests should check that there are two children in order and that null data leaves them unchanged.